The view-model lambda classes for the magazine discover screen use backtick-quoted names like `$extrasProducer`, `$ownerProducer` and `this$0` for their members. These names are awkward to read and to type. They should get plain descriptive names, and behaviour should stay exactly as it is.

MagazineDiscoverExtrasLambda stores its two constructor parameters as `$extrasProducer` and `$ownerProducer`. Because the names are so clumsy, invoke starts by copying `$extrasProducer` into a local called extrasProducer just to have something readable. I'm renaming the properties to extrasProducer and ownerProducer, which makes the local copy redundant, so I drop it. The lookup order stays the same. The caller's extras come first, a null producer or a null result falls through to the owner, and the owner's defaultViewModelCreationExtras is used when it is a HasDefaultViewModelProviderFactory. Since extrasProducer is a private val, smart-casting it after the null check should still compile.

The sibling classes need the same treatment to stay consistent. In MagazineDiscoverStoreLambda, `$ownerProducer` becomes ownerProducer. In MagazineDiscoverFactoryLambda, both public lateinit properties are renamed, and `this$0` becomes fragment. Those two are public, so I still need to check every site that constructs these lambdas or assigns these properties and update it. A test should confirm that extras, store and factory resolve exactly as they did before.